The helpers in IndexMath still take project-local types for the color composition local and the content callback. Callers such as BottomSheetKt, ComposeUtilsKt and ContentLambda2 now pass Compose's own runtime types, so these helpers should accept those same types.

Today applyColor takes a ByteCodec and calls apply on it with a new ColorFormatter. invokeAndSet takes an ActionCallback2, invokes it with the composer and the boxed int, then calls s(flag) on the composer. Related classes have moved to ProvidableCompositionLocal, ComposableLambdaImpl and androidx's ComposerImpl: DensityLocals.localDensity, ownerKey, appContextLocal and the content lambdas are now typed that way. Once those callers hand over runtime types, the old parameter types here no longer match. The fix is to retype the two parameters and import ComposerImpl from androidx.compose.runtime. I am not adding adapters, because that would keep two parallel type families alive.

Some points still need a look. I have to confirm that apply resolves on ProvidableCompositionLocal and still returns something castable to ColorStyle. I also have to confirm that ComposableLambdaImpl.invoke accepts the boxed Integer, and that s(boolean) exists on the androidx ComposerImpl. Any remaining callers of these helpers that still pass ByteCodec or ActionCallback2 probably need updating too. A test should pin down two things. The callback must receive the value before the flag reaches the composer. And applyColor must return the style that the local produces.